The admin list item still calls helper entry points that the project is moving away from: the old settings reader on LiveUtils and the admin tracker reached through its instance accessor. These calls need to use the current API, the same way the other call sites across the codebase are being updated, so the item compiles and behaves as before.

In AdminListItem, the click handler reports "livesdk_anchor_admin_list_click" through AdminTracker.instance.reportEvent. The barrage hint check reads LIVE_ADMIN_BARRAGE_WEAKEN with LiveUtils.getSettingValue, casts the result to Boolean, and requires the "live_privilege_barrage_hint" plugin property to still be false. Other files are switching from getSettingValue to getSettingKeyValue with the same three arguments, so I am doing the same rename here. For the tracker, I will call reportEvent directly on AdminTracker. That probably means AdminTracker is now an object, or exposes reportEvent at the companion level. I still need to confirm that in its declaration.

The arguments stay exactly the same, and so do the Boolean cast and the && with the plugin property. The hint semantics should therefore not change. If the new reader returns a different type, the as Boolean cast would throw instead of counting as false, so I want to confirm its return type. Nothing else in this file should need editing beyond any leftover getSettingValue or .instance uses, which I will search for. A test should check two things. First, clicking still reports the same event name with MediaTypeParams. Second, the barrage hint is true only when the setting is true and the plugin property is false.